The alignment handling in TextStyler packs the choice of horizontal gravity into a nested ternary, which is hard to read and easy to get wrong when edited. It should be rewritten in a plainer form that keeps the current behaviour for all three alignment values.

Right now applyAlignment sets the paint's text alignment from Paint.Align.values()[alignment]. It then picks the gravity with a chained ternary: CENTER_HORIZONTAL for 1, RIGHT for 2, and LEFT for anything else. It ORs that with CENTER_VERTICAL and passes the result to setGravity. The logic is correct but dense. Similar chained ternaries elsewhere, such as the blend-mode mix in EffectRenderer, are being unfolded the same way, so I am matching that style with an if / else-if / else chain that assigns a local gravity.

The mapping must stay exactly the same. 1 maps to CENTER_HORIZONTAL, 2 maps to RIGHT, and every other value, including 0 and anything unexpected, falls through to LEFT. The setTextAlign call and the CENTER_VERTICAL combination stay untouched. Values outside 0–2 would still fail in the values() lookup before the gravity is picked, and I am leaving that as is. A test should check that the gravity is unchanged for 0, 1 and 2.